Exporting a party's recordings from the party audio screen fails today: the export screen shows "未传递必须参数" and closes at once. That caller passes the party's wid and no group. Party users need to export their merged recordings just as group users can.

Right now onCreate in ExportAudioActivity reads "group" from the intent and the recording list from XBApplication's object1. If either is null, it toasts and finishes. PartyAudioActivity opens this screen with a wid and no group, so the null group check stops it before anything happens. Later, the confirm dialog's click handler calls exportMP3 with group.getName(), and that would also crash without a group.

I'll make the recording list the only required input. Where the group name was used as the export name, I'll fall back to the intent's "wid" string when group is null. That is simpler than building a fake Group for parties. I still need to check the rest of the file for other uses of group that assume it is non-null. A test should start the screen with only a wid, confirm it stays open, and confirm the export gets a name.